When a group has its own SSH settings stored, the group editor has no way to turn that stored row back into the SSH properties it edits. The port, colour scheme, font, charset, Mosh options, environment variables, agent forwarding, keep-alive, timeout and the linked startup snippet and proxy all need to come back into the editor. Opening a group with saved SSH settings should show exactly what was stored, so re-saving does not silently drop the snippet, the proxy or any flag. Identity handling stays with the caller.

The SSH config row model, SshRemoteConfigDBModel, can already read itself from a Cursor and write its fields into ContentValues, including proxy_id and startup_snippet_id. Nothing turns it into an SshProperties object, though. The group editor's state loading wants to call getSshConfigAdapter().getItemByLocalId(...) on the row and then convert the result. The telnet row gets a matching conversion on its side, so I keep both shaped the same way: build the properties from the row's own fields and pass null for the identity slot, leaving that to the caller.

The snippet and proxy are stored only as local ids, so the conversion has to resolve them. I look each one up through SAFactory's snippet and proxy DB adapters and wrap the result in SnippetItem or Proxy. I use SAFactory because the editor code is already moving to it. The SshProperties constructor takes the core values plus idInDatabase, the snippet, the proxy, the Mosh options, environment variables and agent forwarding. The remaining flags go through setters: cursor blink, port forwarding, keep-alive packages, strict host key check, timeout and useSshKey. I could put the lookup logic in the editor instead. Keeping it on the model means any other caller that loads a config row gets the same result.

There are two edge cases. A null startupSnippetId or proxyId must not trigger a lookup at all. An id that points to a row that is gone probably makes getItemByLocalId return null, and then the property has to stay null rather than wrap nothing. A test should write a row with every field set, including the snippet and proxy, convert it, and check every value and the null identity. It should also cover null ids and an id whose row no longer exists.